BillingCallback no longer builds against the camera and listener APIs the project uses. Its completer hook does not match the method that CallbackToFutureAdapter.Resolver expects. It reaches into a field of Camera2CameraControl that is not part of that class's usable surface. It also imports ResultListener from a package where it does not live. I want the class to compile cleanly and still work as a resolver for adding capture request options, with the future still tagged "addCaptureRequestOptions", so the camera path keeps working.

For the camera kind, the resolver method is named `e`. It casts `target` to Camera2CameraControl, posts a DispatchRunnable onto `camera2CameraControl.d`, and returns "addCaptureRequestOptions" as the debug label. `e` is not the Resolver method, which is `attachCompleter`, so the `@Override` does not hold. The `d` field is also not something I can rely on from outside the camera library. On top of that, ResultListener is imported from `listener` when it lives in `app.listener`, and the class declares `androidx.core.util.Predicate`. I am dropping that interface and its import. I still need to check that nothing passes a BillingCallback where a Predicate is expected, and that no method is left that only existed for that interface.

DispatchRunnable is changing as well. Case 0 will call the public `addCaptureRequestOptions` with an empty CaptureRequestOptions and use `Futures.propagate` to complete the completer, so the runnable only starts an asynchronous call. For that reason I am using `CameraXExecutors.directExecutor()` rather than hopping to the main thread, which is what the LiveDataObservable branch in NativeAdCallback does. A direct executor runs the runnable on the caller's thread, inside `attachCompleter`, before the label is returned. That is fine, because the completer is already valid and propagation is asynchronous. NativeAdCallback gets the same rename and executor swap for the clear path, so the two stay consistent.

A test should resolve a future through `CallbackToFutureAdapter.getFuture` with this callback wrapping a Camera2CameraControl. It should check three things: the future completes when the control's add-options future succeeds, it fails with the same exception when that future fails, and the future's description carries "addCaptureRequestOptions".